The Robolectric job tests each reach for their own ad-hoc helpers to start the main screen and to clean up afterwards. The units tests use one object, the video tests stop Koin themselves, and the map and refresh tests borrow from the units helper. Their doc comments also still point at old issue numbers. I'd like one shared way to open the main screen and reset state after each test. That keeps the tests consistent and stops one screen's helper from becoming everyone's dependency.

Right now UnitsJobTest calls Units.mainScreen() to open MainActivity and Units.endOfTest() in its @After. The map and unit-picker tests do the same, and the refresh test uses Units.endOfTest(), even though they are not about the units list. VideoJobTest just calls stopKoin() and uses its own Tabs helpers. Probably Units became the general fixture because the units tests came first. The cleanup in each class has drifted as a result. The shared AppStart object already provides signIn, startedMain, server, waitFor and visibleTexts, so it is the natural home for mainScreen and endOfTest. I'll move them there rather than leave Units as a catch-all. Units keeps only what is specific to the list: list and row. In this file that means switching the tearDown and each mainScreen call to AppStart. I'll also drop the "Issue 4a" prefix from the class comment, since the issue number means nothing to a reader of the test.

The other test classes switch the same way. Wherever Units is used only for those two helpers, the import goes. UnitsRefreshJobTest stops calling Units.offlineTiles() before sign-in, so whatever that setup does probably needs to happen in the shared start or cleanup path instead; I'll check that. VideoJobTest should use AppStart.endOfTest() instead of a bare stopKoin(), so everything it resets runs for video tests too. The behaviour under test does not change, so the existing assertions are the check. Every job test should still pass, in any order, with the shared teardown.